The status accessor on DavMethod is named getStatusCode2, and that name is unclear and awkward for anyone writing or reading code that checks response codes. It should be renamed to the plain getStatusCode, and every caller, including the WebCal download path, should keep working exactly as before.

DavMethod keeps the response code in a field that handleResponse sets, and exposes it through getStatusCode2, which returns 0 until a response has been handled. The "2" suffix says nothing about what sets it apart, so I am renaming the accessor to getStatusCode. The behaviour stays the same; only the name changes.

In WebCalSource the failure branch of the download reads the code three times. A 304 updates the last-download time and returns a stream over the cached file. A 404 throws a DavException that includes the body. Any other code throws a DavStatusException carrying the code. Each call has to move to the new name. The comparisons and the messages do not change. Other callers of getStatusCode2 probably exist, and I still need to search the project and update them. Tests should check that 304, 404 and other codes still take the same branches.